The app's guest licence should use its own company database, makro_convidado, instead of sharing makro_empresa. The test base has to know that database and clean it between tests. Otherwise a test cannot check that a new device's first session reads the team's orders from the guest database.

Today the test base class wipes every table in only two schemas between tests: CENTRAL (makro_central) and COMPANY (makro_empresa). The guest configuration in SessionUtil is being pointed at makro_convidado. That means a brand-new device's first session reads company data from a third schema, which the tests neither name nor clear. Rows inserted there, such as an f050b order, would leak from one test into the next.

I'm adding a GUEST constant for makro_convidado, with a short doc pointing to SessionUtil.getConfigUrl so readers see why it exists. I'm also including it in the per-test cleanup loop. The class comment should list the third database too. Using a named constant beside CENTRAL and COMPANY keeps tests like StartTest readable: they can insert one order into COMPANY and another into GUEST, then assert that only the guest order shows up under Todos os Pedidos. The local MariaDB on the test machine must actually have the makro_convidado schema with the same tables. Otherwise the cleanup query simply finds no tables to clear and the test's inserts fail.